The city picker keeps the selected province's code in a field and accessors called "district". That misleads readers into thinking a district is stored, when it is really the province code that filters the city list. The city-code accessors also carry an awkward "Field" suffix. The names should say what they hold, with no change in behaviour.

Right now, when a province is clicked, ProvinceItemClickListener stores that province's code through CitySelect.setDistrict. It then reads the code back with getDistrict to ask the city database for that province's cities. CitySelect itself also derives this "district" from the user token. It takes the first two digits and pads them with "0000", then looks up the province name from it. So the value is a province code throughout, and the comment on the field already says so. The name is the only thing that is wrong. The city-code pair getCityCodeField and setCityCodeField is also clumsy beside the other getters.

I'll rename the field and its accessors to provinceCode, getProvinceCode and setProvinceCode. I'll rename the city-code pair to getCityCode and setCityCode. Every call site has to follow. That covers this listener, plus CitySelectDialog's initial city query, its onClick token assignment, and its city item click. Other callers may exist and still need a search. This is a pure rename, so behaviour is unchanged. The default "0" stays, and the fresh CityAdapter still drops the earlier city highlight. A test only needs to confirm that picking a province still filters the city list by its code.